The two integer fields on `Screen` that hold the left and right soft-key actions are named `timeout` and `spacing`. Those names suggest timing and layout, not key actions, and that misleads anyone reading or testing screen behaviour. The fields should carry names that say what they hold, with no change in behaviour.

`Screen` documents its two int fields as the actions of the left and right soft keys, where 0 lets the left key choose like FIRE. Yet they are called `timeout` and `spacing`. The code confirms the documented meaning. `InputHandler` launches `screen.spacing` through `ActionLauncher.launchAction` when the right key is pressed and it is non-zero. It launches `screen.timeout` for the left key, and otherwise falls back to `move(Canvas.FIRE)`. `Installer.setState` also writes `timeout = next + 11` alongside the left label. The names are simply wrong. I'll rename them to `leftAction` and `rightAction`, and rename the constructor parameters and assignments to match. I'll keep the parameter order so existing call sites stay positionally correct.

This is a pure rename, so every reference has to follow it. That covers the copy constructor call in `ScreenUpdater`, the branches in `InputHandler`, `Installer.setState`, and the assertion in `RoamingTest` that expects 1 on the roaming-refused screen. Any other code that touches these fields probably needs a look too. The existing tests should pass unchanged in meaning. The roaming test should still pin down that the refused screen's right-key action is 1.